In the sender screen's Bluetooth discovery handler, the hotspot password is pulled out of the discovered device's name. It is stored in a local variable named `str` and passed into the Wi-Fi connect call. The name hides what the value is. It should be named so it reads clearly as the password, with no change in behaviour.

When a matching Bluetooth device is found, the callback removes the discovery callback and stops scanning. It then takes `device.getName().substring(9)`, which the comment says is the hotspot password that follows the prefix. That value goes to `mJzzWifiApManagerCustom.connectToWifi` together with the first entry of `jzz_WifiApManagerCustom.scanlist`. Naming it `str` forces anyone reading to rely on the comment to know what is being passed. I am renaming the local to `password` and updating its single use in the `connectToWifi` call. A helper method for extracting the password would also work, but that seems too much for one line.

The substring offset, the scanlist index, and the assignment to `ConnectedSSID` stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Behaviour is identical, so a build and a quick connect through the Bluetooth discovery path are enough to check it.